On the team matches screen, a failed refresh leaves the pull-to-refresh spinner running forever. This happens both on a network error and on a response that cannot be parsed. A match whose state title is empty can crash the parse, so the remaining matches never appear. During a reload, the list is cleared without the visible list being updated. Refresh should always end cleanly, empty states should be tolerated, and the display should stay consistent with the data.

In the success path of the response handler, I clear `matches` before parsing, but if `matchesRecycler` already has an adapter, nothing tells it. The RecyclerView can then show rows for items that no longer exist in the backing list. I'll notify the adapter right after the clear, guarding against a null adapter, since it is probably only attached later in the success path on the first load. The state mapping turns "Complete" into "Finished" and "Preview" into "Upcoming". Any other value gets its first letter upper-cased via `substring(0,1)`, and an empty string breaks that. I'll only take the capitalising branch when `match_state` is non-empty, so an empty state is simply left unset. I don't want to substitute a placeholder label.

The catch for JSONException and `onErrorResponse` both hide `progressBar` and show `notFoundLayout`, but neither calls `swipeRefresh.setRefreshing(false)`. A failed pull-to-refresh therefore spins indefinitely, so both paths need it. The series matches, points table, series teams and ranking fragments share the same pattern, and I'm fixing them together. A test should cover three things: a network error and a malformed response both stop the refresh indicator; an entry with an empty state title parses without exception and leaves the state unset; and a refresh against an already populated list does not leave stale rows.